Several screen tests each keep their own private copy of the same small helpers: finding a fragment's view, reading a TextView's text, and finding a list row by its text. The copies have drifted apart; for example, one returns null for a missing fragment where the others fail. The tests should share one version of each helper so they stay consistent and new tests do not copy them again.

In DangerousWasteListActivityTest, the private `page` helper loops over the activity's support fragments and returns the view of the first one that matches the class. If none matches, it throws an AssertionError. ManagementDirectoryActivityTest and CountryEconomicCodeActivityTest have the same loop, and they also copy `shown`. ChargeableCalculatorActivityTest has a variant typed to its own activity that returns null instead of failing. GpsSavePointTest and AiAssistantTest each have their own `row`, and their failure messages differ. I'm moving `page`, `shown`, `row` and `rowsText` into ScreenTest as public static methods and deleting the local copies.

The shared `page` takes a FragmentActivity and throws on a miss, so the calculator test now fails with a clear message instead of hitting a later NullPointerException. This file still calls `page` and `rows`, but it no longer needs the Fragment and FragmentActivity imports. ScreenTest picks those imports up instead. Any file that loses its last use of TextView, View or List should drop that import too. The tests themselves don't change; they should simply still pass against the shared helpers.